When I connect to my favourites and more than one of them answers the discovery broadcast, only one is shown as available. That one is whichever computer replied first. Every other computer that answered stays unavailable and gets no IP address, so I can't pick it. What I want is for every favourite that replies within the discovery window to be marked available, each with its own address. That way I can connect to any of them.

Right now, once the discovery broadcast goes out, the socket gets a receive timeout of TIMEOUT_DETECT. An inner do/while skips any packet whose text before the first colon isn't DISCOVERY. As soon as one discovery reply arrives, the code matches its sender's host name against the device list, sets availability and IP on that device, and leaves. A second or third reply never gets read, which is why at most one device is marked per call. The fix is to wrap that receive-and-match step in an endless loop. The socket timeout then ends it: receive throws SocketTimeoutException, which is an IOException and lands in the existing catch. The inner skip loop stays as it is, and each receive still gets its own full timeout. One edge to note: a steady stream of unrelated packets keeps resetting the wait, so the whole discovery pass has no hard upper bound. I'm accepting that for now. I should still check that the catch block doesn't treat the timeout as an error now that it is the normal way out.

For the test, two favourites should answer, and the one that isn't first, at 127.0.0.1, must still end up available with its own address. Device.equals also needs to cope with a null IP and with non-Device arguments, because name-only favourites have no address yet. That is probably being handled elsewhere.